The tag copier that moves EXIF and GIF frame-delay tags between raster images no longer matches the image classes it works with. Those classes have renamed the members the copier relies on: the member that reports an image's format code, the member that gives a TIFF image's directory, the GIF block type and the frame delay accessor. So this code no longer builds against them. I want applying and extracting tags to work again with the same dispatch: 32 for TIFF, 8 for JPEG, 4 for GIF. Round trips should keep producing exactly the same tag values as before.

Both `applyTags` and `extractTags` switch on `image.getDataType()` and pick a path for 32, 8 or 4. The TIFF path reads the directory through `tiffImage.getBitmapData()`. The GIF helpers walk `gif.unbindOwner()` as an array of `Block` from the animation package. For each `GifFrame` they read `frame.getDelay()`. None of these match the image types any more. `TiffImage` now overrides `getDataLength()` to return 32L, which is the value the copier's case 32 expects. Its current-frame directory is exposed as `getMetadata3()`, which reads the active frame and returns null when none is set. The GIF side probably now hands back `GifBlock[]` from `unbindOwner()`, and `GifFrame` reports its delay through `getDuration()`.

I plan to point the copier at the current names rather than add shims with the old names on the image classes. Shims would leave two names for the same concept, and other callers would keep drifting. The change is one-for-one: `getDataLength()` for the switch, `getMetadata3()` for the TIFF directory, `GifBlock` for the block loop, and `getDuration()` for the delay. I keep the rest as it is. That includes the coalesce with a fresh `TiffDirectory` that is never attached to the image, the null check in `extractTags`, and the divide-by-ten paired with the multiply-by-ten in `applyFrameTags`.

Some things still need a look. The JPEG and GIF cases and the rest of the file may call other renamed members. `getDataLength()` on the JPEG and GIF image classes should still return 8 and 4. If it doesn't, those images would silently fall through the switch and no tags would be copied. I also need `getDuration()` to use the same unit as the old `getDelay()`. If the unit changed, the divide-by-ten would scale every delay wrongly, and delays under 10 would still come back as 0.

A test should do a TIFF EXIF round trip through `extractTags` and `applyTags`. It should check that a TIFF with no active frame yields no tags on extract. It should round-trip GIF frame delays and confirm that the values come back and that the frames pair up in block order. It should also confirm that an unsupported format code leaves the tag list untouched.